When a viewer switches resolution on a short-play episode, the new stream does not reliably take over. Playback can stay on the old source, keep an ad state, or reuse a stale preloaded source. Switching resolution should cleanly start the selected stream.

In the resolution picker callback, after saving "short_resolution" with SPUtils.setLocalData, the code fetches a fresh config through episode.getPlayConfig. It then calls loadPlayConfig with reset set to false, so the player probably keeps its current source and state instead of switching to the new URL. Passing true makes the switch a real reload. loadPlayConfig also clears playerManager.killed but leaves adMode alone. If an ad was showing when the config arrives, that flag can carry over into the new stream, so I reset adMode to false there next to killed.

The preload path has a similar stale-state problem. It only assigns mediaSource when config.play_range is 0. For a restricted episode it returns early, so a mediaSource left over from an earlier config would probably be used by start. Clearing mediaSource before the fetch means that, in that case, start sees nothing preloaded and fetches again, as the comment intends. A test should change resolution mid-play and check that the new URL plays. It should also check that adMode ends up false, and that a restricted episode never keeps an earlier mediaSource.